The regenerated PatientApi client has renamed its request parameters, so the order-confirmation call no longer compiles against it. It should pass the same values under the new names, with the stored title as the device token and the request id as the session id.

Today AcceptOrderConfirmationCommandImpl calls patientsOrderConfirmationPost with xMock set to preferenceRepository.title and xUserId set to requestId. The comment says requestId travels as the xUserId header. The generated PatientApi signature now calls these deviceToken and ckoSessionId, and requestId is described as the cko-session-id query value. That means the transport may have moved from header to query, which is decided in the generated interface, not here. I keep the same values and only rename the arguments, and I update the comment so it no longer says header. I do not add any mapping layer, because the sibling commands (AcceptOrder, CreateOrderReminder, RejectOrder) are also just renaming their arguments.

Error handling stays the same. Exceptions from the call stay outside the try and are left to catchErrorsGettingResult. A test should use a mocked PatientApi to check two things. First, title goes in as deviceToken and requestId as ckoSessionId. Second, an exception thrown by the call still comes back as an error Result. The remaining callers of the regenerated APIs still need a look.